On a screen too short to show a whole menu, moving the selection down to the last rows does not scroll the list up, so those rows stay off screen. Long menus should scroll to keep the selection visible, and short menus should stay unscrolled at the top.

In MenuList, each update eases scrollOffset a sixteenth of the way towards centring the selected row. It then clamps the offset to at least 0, and after that to at most screenHeight - labels.length * 14. That upper bound has its terms swapped. When the list is taller than the screen, the bound is negative, and because it runs last it overrides the zero clamp. The offset ends up negative instead of scrolling the list up. The real limit is labels.length * 14 - screenHeight, the amount by which the list overhangs the screen.

So I flip the bound and apply it first, then apply the zero clamp last. For a list shorter than the screen, the upper bound is negative, and the final clamp then holds the offset at 0, so short menus stay put. The test should use an 80-pixel-high host, which is probably shorter than the main menu's labels.length * 14 (84 if the menu has six rows, which is probably the case). It should press down five times, run enough frames for the easing to settle, and assert that scrollOffset equals 84 - 80.